The home hero card needs to show the current country and the most pressing rule finding that applies there. Right now Java callers in the travel rule helpers cannot get that resolution. They need a static way to ask for it, so the home screen can build its hero state.

TravelRuleUtils is a thin static facade. Right now it only forwards things like lazy creation and nullable serializers to Kotlin helpers. The hero-card logic lives in a Kotlin top-level function, resolveCountryPlace, in the DashboardHero file. It takes the place signal, the ledger country, the allowLocating flag, the rule results and the trackers, and returns a DashboardHero. Java code reaches top-level Kotlin functions through the file class, DashboardHeroKt. I'd rather keep Java callers going through this facade than scatter that class name around. So I add a static resolveCountryPlace that delegates straight through, with raw List parameters in line with the file's other signatures. That needs the java.util.List import.

The wrapper adds no logic of its own, so the edge cases belong to the Kotlin function. A stale locating flag must not hide a known country unless locating is allowed. A live code must win over the ledger code. A tracker's area list takes precedence over its single country code. A test should call through the facade and check each of these.